The template problem detail screen no longer builds against the rest of the template module. Its helper tasks, click handlers, DAOs and the problem and log models have been reworked, and the activity still calls the old names and signatures. Worse, the fetch, count and section-loading helpers are only constructed and never run, so the remote detail, the modification count and the section list would silently never load. The screen needs to work with the current helpers and data layer again, so that problem details, logs, photos and the rectify and finish actions behave as before.

Right now the activity builds FetchProblemDetailTask, CountProblemsTask and GetSectionsTask and stops there. These classes expose their work through a suspend operator invoke, so constructing one does nothing. Inside withContext the count line even tries to add the task object to an Int, which cannot compile. The click wiring has the same problem. OpenImagePointHandler, HandleOrProcessClickHandler and HandleProblemClickHandler are Function1 implementations, yet the activity calls onClick on them. HandleProblemClickHandler and CountProblemsTask have also dropped their trailing Continuation parameter, so the three-argument and two-argument constructions the activity uses are now the correct shapes.

The fix is to call each helper directly, with a trailing () for the tasks and invoke(it) for the handlers. I could turn the helpers back into plain functions on the activity, but they already live as separate classes with operator invoke. Calling them directly keeps the activity thin and matches how HandleProblemClickHandler is written. Those helpers read activity.problemId, and CountProblemsTask does too, so problemId has to move from private to internal. They also read activity.contentBinding, which I should confirm is reachable at the same visibility.

The data layer calls need to follow the renamed DAO API. The draft lookup becomes findByKeyId, in line with the add screen. The modify DAO now offers deleteById and insert, so the delete-then-insert pairing keeps its order and the new body still replaces the old one. The rectify-user write is the one I'm least sure of. The DAO's matching method is deleteByIdAndOwner, but the name says delete, while the old call updated the rectify user. I need to read its query and confirm it does what this "处理成功" path expects before I treat it as the replacement. I also need to check that findByKeyId accepts the String problemId here, because the add screen passes an Int key.

On the models, TemplateProblemDetail exposes status instead of statusLabel, and the log entries expose status instead of type. Images are now reached through getImages(), in both the created-log loop and the single-log binder. I'll keep the empty check in front of the PhotoAdapter so logs without photos still hide the grid. TemplateHandleProblemActivity now opens through start instead of launch, so the abnormal button changes to that, matching HandleProblemClickHandler.

There are a few edge cases to keep in mind. loadProblemDetail still returns early when problemId is empty, so the remote fetch never runs for drafts. CountProblemsTask now returns 1 when the stored modify row's userId equals the current user, with a missing user treated as an empty string, and 0 otherwise. Because that count runs after the visibility decision, a nonzero result still hides the action bar even for the assigned rectifier. The outer try around the section load still swallows exceptions, so a failing GetSectionsTask stays quiet. Other files in the module, such as the home and add screens, move to the same renamed DAO methods alongside this.

For tests, I want to pin down four things. Opening the screen with a non-empty problemId actually runs the fetch. A stored modify row owned by the current user hides the action bar. The finish and rebuild buttons start TemplateHandleProblemActivity with MODIFY for status YBYSP01 or YBYSP02 and FINISH otherwise. Logs with and without images toggle the photo grid correctly. A check that saving a modification leaves exactly one stored body per problem would also be worthwhile.